This product-list activity calls several library members through short names whose meaning is unclear: a colour lookup, two RecyclerView position queries, show and hide on the back-to-top button, and a blank-text check on the search box. The names probably do not match the documented APIs of those libraries. That makes the screen hard to read and review, and it will likely fail to build against the published artifacts. The activity should use the documented library calls and behave exactly as it does today: same tab colours, same back-to-top threshold, same empty-search fallback to the hint.

Right now, when the product list stops scrolling, the listener asks the layout manager for two values through `d2()` and `a2()`. It stores them in `itemPosition` and `firstVisiblePosition`. The back-to-top button then gets `t()` when `firstVisiblePosition >= 3` and `products` is not empty, and `l()` otherwise. Tab and radio text colours come from `b.b(this, colorRes)`. Before a search runs, `h_2.o(searchEditText.getText())` decides whether the hint is copied into the field and used as the keyword.

None of these names says what it does, so I have to infer intent from how each one is used and from the comments around it. `b.b` takes a context and a colour resource and returns a colour, so it is `ContextCompat.getColor`. The comment says the button is shown only from index 3 onward, so `t()` and `l()` are `show()` and `hide()` on the FloatingActionButton. The search comment says the branch handles empty input, so `h_2.o` is a blank check. For the two layout-manager calls, `firstVisiblePosition` drives the threshold and is saved as `lastVisiblePosition` for the list-style switch. That makes it `findFirstCompletelyVisibleItemPosition()`. `itemPosition` is the last visible index, `findLastVisibleItemPosition()`.

I am mapping each call to its named public counterpart rather than reworking the logic, because the goal is identical behaviour. Near-alternatives would quietly change results. `findFirstVisibleItemPosition()` counts a partly visible top row, so the button would appear a row earlier. `TextUtils.isEmpty` treats whitespace-only input as a real keyword instead of falling back to the hint. So I use Kotlin's `StringsKt.isBlank` from Java. It keeps the whitespace semantics and needs no hand-written helper.

A few edge cases. On an empty list the position calls return -1, and both the `>= 3` check and the `isEmpty()` guard keep the button hidden. The StaggeredGridLayoutManager branch still forces both positions to 0. GridLayoutManager is a subclass of LinearLayoutManager, so the first branch is technically redundant, but I leave the branch structure alone. A whitespace-only query must still be replaced by the hint, and that hint is what gets saved as the keyword.

The same unclear names appear elsewhere and need the same treatment so the project builds consistently:
- SearchResultInventoryProActivity uses the same scroll, button and blank-check calls.
- SearchResultActivity uses the same colour lookup.
- VideoDetailActivity uses the snap helper, player and layout-manager calls.
- ProductListAdapter uses the blank check and its callback type.

Other files probably use these names too and still need a look, along with the build setup that supplies the Kotlin stdlib to Java code.

A test should pin down three things:
- The button appears only once the first completely visible item reaches index 3 with products present, and hides below that or on an empty list.
- An empty or whitespace-only search box leads to a search with the hint text as the keyword.
- Selecting a tab colours it red and the others black, and any non-price tab resets the price arrow to its neutral image.